Transfer records can end up being read and written through a database that has already gone away. This happens once the app's database is reopened for a different application context, for example between tests. Uploads and downloads should always go to the current application database, so transfer state is never lost or thrown back as an error.

Today TransferDatabase keeps one instance in a volatile static, built with double-checked locking. That instance captures the SQLiteDatabase from BoxDatabase.Helper once and keeps it for the life of the process. Helper's getInstance is changing. It will build a new helper whenever the application context differs from the one it holds, and it will close the old helper first. After such a switch, the cached TransferDatabase would still hold the old helper's closed handle. Helper also no longer uses double-checked locking; its getInstance becomes a synchronized method.

I could keep a cache and compare contexts, but TransferDatabase stores no context to compare. It would be duplicating Helper's job. The simpler fix is to drop the static and return a new wrapper on every call. Each new wrapper takes whatever writable database the current Helper hands out, so the cost should be small. I keep the getInstance name so callers don't change. I should still check for callers that hold a TransferDatabase across a context switch, since those would keep the old handle. A test should switch the application context and confirm that a freshly obtained TransferDatabase reads and writes the new database.